The face-capture result handler in the merge-account confirmation screen still refers to the captured photo path by its old name on SJBUtils. That utility field is being renamed to a constant-style name, so every caller must follow. Otherwise the screen no longer compiles and photo upload after capture breaks.

In ConfirmMergeAccountActivity, onActivityResult handles request 0. On RESULT_OK it passes SJBUtils.photoPath to viewModel.uploadPhoto. On any other result code it turns the code into a message through SJBUtils.getResultMessage and shows it with showFailureResult. The path never comes from the Intent; it comes from the shared field on SJBUtils. That field is being renamed to PHOTO_PATH, and the same rename is going into AuthInfoActivity and ConfirmInfoActivity. If this screen keeps the old name, the build fails.

The fix is a straight rename of the reference and of the comment that names it. I keep the success and failure branches exactly as they are. I don't add an alias for the old name, because the other callers are moving too and an alias would only leave two names for one value. ConfirmInfoActivity now calls ConfirmMergeAccountActivity.start rather than launch, so this class's static entry point probably needs a look to make sure it matches. A test should check that RESULT_OK on request 0 uploads whatever path SJBUtils.PHOTO_PATH holds, and that other result codes still reach showFailureResult.